The Jetty test helper can start the web application and send plain GETs, but a test cannot see what a page stored in the web session. The new star-rating page records the chosen score in the session's user data for the tab, and we need a test that checks exactly that. Tests should also stop hand-writing start and stop methods around the helper; JUnit should own its lifecycle. The existing audio captcha test must keep working. Without this, the page's main side effect, keeping the score, goes untested.

Today WebApp starts Jetty in its constructor. It puts target/classes on the webapp's extra classpath, sets a StandardJarScanner attribute, and has a stop() method that tests call from @AfterClass after building it in @BeforeClass. The webapp therefore loads the project classes through its own class loader. If a test pulled the "uData" attribute out of a session and cast it to UserData, the object's class would come from the webapp loader while the test's UserData comes from the test loader, and the cast would fail. So I turn on setParentLoaderPriority(true) and drop the extra classpath. The webapp then resolves the same classes the test sees, and a test can read what the page stored. I am also dropping the explicit jar scanner attribute. JSP compilation of stars.jsp and the captcha test still need a check to confirm that holds up.

To reach the session I keep the WebAppContext as a field. A test hands over the "JSESSIONID=..." pair from Set-Cookie. I cut off everything up to the '=' and pass the rest through the session id manager's getId before asking the SessionHandler for the session, so any node suffix on the cookie value is handled. If no session exists, this returns null and the test fails loudly, which is fine.

I make WebApp an ExternalResource to use as a @ClassRule. Startup moves into before(), and after() stops the server, wrapping the checked exception because after() cannot throw it. AudioCaptchaServletTest switches to the rule. The new StarsPageTest should check both things: the rendered page marks the current score and builds the update link with the URL-encoded titles, and an update request leaves the score under STARS_SCORE plus the tab id in the session's UserData.